The data-collection view activity decides what to show, what can be moved, selected, copied, edited or deleted, and how templates are built by comparing element kinds against bare numbers such as -1, 4, 6, 7 and 9. Nobody can tell what these numbers mean without reading comments, and the same numbers appear in several other activities, which makes them easy to get wrong. The kind checks should use the project's shared named item kinds, so every screen refers to the same definitions. Behaviour must not change: the root, product, text, number and date kinds must act exactly as they do now.

Right now this activity checks `XMLData.getKind(...)` against raw integers all over the place. A kind of -1 marks the root. It blocks moving up at index 0, lets any row be selected on the first level, hides leaf values, greys out Copy in the menu, clears `elCopy`, suppresses the ".." back item, and refuses edit and delete with a message. When a template is created from the current node, the new template element gets kind 6. Only direct children of kind 4, 9 or 7 are copied into it. The comments explain the numbers, but the code does not.

The fix is to compare against named constants from `ItemDatas`. Other activities are moving to the same names at the same time: `I_ROOT`, `I_PROCUCT`, `I_VALUE`, `I_NUMBER` and `I_DATE`, plus the node, count and select kinds in `MainActivity.getImageByType`. From how they replace the literals there, the mapping is probably -1 root, 6 product, 4 value, 9 number and 7 date. I still need to check the constant definitions, because this change only holds if every value matches the literal it replaces. The product constant is spelled `I_PROCUCT`. That name looks odd, but I use it as it is defined rather than introduce a second name for the same kind.

I could have added local constants in this class, or helper methods on `XMLData` such as an is-root check. Local constants would copy the meaning into yet another place, and that duplication is exactly the problem. A helper would be neater for the root tests, but it would not cover the template-building branch that compares against three kinds. It would also not match how the sibling activities are being changed. Plain comparisons against the shared constants keep every screen reading the same way.

Some numbers should stay as they are. The back item is built as a `MainListData` with -2 in what is probably the kind slot. That value looks like a list-level marker rather than an XML element kind, and it is not one of the shared kinds, so I leave it alone. The index checks in the move-up logic (0 and 1) are positions in the list, not kinds. The comments that mention "kind -1" or "kinds 4, 9 or 7" are still accurate, though they could later be reworded to use the names. This class also needs `data.ItemDatas` to be importable. The other activities gain that import, so I must make sure it is present here too, or the file will not compile.

The risky spots are the compound conditions. The leaf-display test combines a non-null value, a non-empty value, and `!= I_ROOT`. The back-item test combines `!= I_ROOT` with a parent-node check. Both must keep their operators exactly, so that only the literal changes. The template copy must still accept exactly the value, number and date kinds and nothing more, and the new template node must still get the product kind. `DataCollectionNewProductActivity` also gives its new product element that kind.

A test should pin the constant values to -1, 4, 6, 7 and 9, so a later renumbering cannot silently change the saved XML. Beyond that, behaviour checks are needed. At the root, edit and delete show their messages, Copy is greyed and clears the copy, and no ".." item appears. Below the root, the ".." item appears. Creating a template from a node with mixed child kinds copies only the value, number and date children, and the new template element has the product kind.